The hand-written injection factories in the common library compile against a mix of incompatible APIs: some against an `inject` Container/Factory, some against `di`, and some against unclear names like `a_2`/`g_2`. Meanwhile the module and helpers already use Toothpick. As a result the factories don't line up with the injector that resolves them. They should all implement Toothpick's Factory contract so bindings resolve consistently.

The NetworkInfoProviderImpl factory implements a Factory from the `inject` package. It has `create(Container)`, `prepare`, `isSingleton` and `isScoped`, and it pulls TelephonyManager and ConnectivityManager with `get`. Toothpick looks factories up by the `$$Factory` class name. It expects `createInstance(Scope)`, `getTargetScope`, `hasScopeAnnotation` and `hasProvidesSingletonInScopeAnnotation`, and resolves dependencies with `getInstance`. So I map the methods one to one onto Toothpick's names. Both flags stay false, the target scope stays the passed-in scope, and the two dependencies are still resolved in constructor order.

I could wrap the old interface in an adapter. But the other factories have the same split, so it is cleaner to migrate all of them to Toothpick's Factory and Scope. That covers CookieRemovalUseCase, MediaScannerHelperImpl, the scheduler classes and RxBusImpl, including the `$$Factory` renames. The module's binding modifiers, FactoryRegistry, and the `close` extension need the same treatment. A test should resolve NetworkInfoProvider from a scope that has both system services bound. It should also check that the binding's `singletonInScope()`, not the factory's false flags, governs reuse.